The home screen fragment, with its two banners and its network callbacks, refers to library types and methods by short, unclear names: package `b.d`, type `e`, listener `a_2`, and overloaded calls like `a(2500L)` and `c()`. These do not match the published APIs of the banner, HTTP-callback and OkHttp libraries, so the code is hard to read and probably won't build against those libraries. I want it to use the libraries' real public names while behaving exactly as now. The banners should still start auto-turning on resume and stop on pause, and late network replies should still be ignored.

Right now the fragment drives both `convenientBanner` and `cbTvBanner` through a single overloaded method `a`. With a long it starts turning. With a creator and a list it sets pages. With an int array it sets the indicator drawables. With an alignment enum it sets the alignment. With a listener it sets the click handler. Stopping is `c()`. The network calls pass `new d()` objects whose `onError` takes a parameter of type `e` and a second parameter that is also named `e`. The two click listeners are fields of type `a_2` assigned from lambdas. None of these names say what they do, and a chain of `.a(...)` calls depends entirely on overload resolution by argument type. If an argument type ever shifts, it silently picks a different method.

The cause is simply that these identifiers do not match the names the libraries expose. The ConvenientBanner library publishes `startTurning`, `stopTurning`, `setPages` with a `CBViewHolderCreator`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` and the `OnItemClickListener` interface. okhttp-utils publishes `StringCallback`, and OkHttp publishes `Call`. I'll switch the imports and every call site to those names. I could keep the short names and add wrapper classes or adapters that forward to them. That would leave two vocabularies in the project and still would not line up with the real artifacts. Using the libraries' own API directly is the only option that makes the build depend on what the libraries actually ship.

A few details need care. The click listeners are lambdas, so `OnItemClickListener` has to remain a single-method interface taking the position. That is what the banner library defines, but I'll check the exact version the build pulls in. The `onError(Call call, Exception e)` signature must match the `StringCallback` in that okhttp-utils version. Some releases add an extra id argument, so I'll confirm which form applies. The `onResponse` overrides in the same anonymous classes probably need the same check. Renaming the first parameter's type to `Call` also clears up the confusing clash where the type `e` and the exception parameter `e` shared a name. The anonymous creator classes now use the fully qualified `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`. `NetworkImageHolderView` and `HomeTvHolderView` still need a look to make sure they implement the matching holder interface.

The behaviour must not move. The `activity == null` early returns in `onError` and in both click listeners stay exactly as they are. They are what keeps replies that arrive after the fragment loses its activity from touching views. The turning interval stays 2500 ms for both banners, and both are stopped in `onPause`. The indicator drawables and `CENTER_HORIZONTAL` alignment stay the same for each banner.

This isn't limited to one file. The same pattern appears across the project. Other fragments use `d` and `e` for HTTP callbacks, single letters for EventBus and RxJava (`h`, `o`, `b_2`, `rx.a.b.a_2`), `b_2` for the picker view, and `ag` for the nullability annotation. Those need the matching renames: `EventBus`, `Subscription` with `isUnsubscribed`/`unsubscribe`, `Observable.just(...).map(...).subscribeOn(...).observeOn(...).subscribe(...)`, `OptionsPickerView` and its `Builder` and `OnOptionsSelectListener`, and `NonNull`. A partial rename would leave the project failing to compile, so I'll sweep every remaining reference.

For verification, the first check is that the module compiles against the declared library versions with no leftover single-letter imports. After that, a test or manual pass should confirm that both banners begin auto-scrolling on resume and stop on pause. It should also confirm that tapping a page in either banner reaches its listener with the right position. Finally, it should show that an error or success callback arriving after the activity is cleared returns without touching views or showing a toast.